When a patient places an order with doctor 301 and then backs out of the cashier screen, confirming the dialog, the visit should not count as seen. Today that abandoned visit may still raise the "N人已诊" figure on the doctor's online clinic home page. This misstates how many patients the doctor has actually seen. A cancelled visit should leave that figure unchanged.

The online clinic home page for a doctor, opened with DoctorOnlineHomeActivity.createIntent and the doctor's home page data, shows a line matching "\d+人已诊". Another flow places an order through PlaceAnOrderActivity, which starts AppointmentPayChannelActivity as the cashier. Backing out of the cashier brings up an alert, and confirming it finishes the cashier, which should cancel the visit. The fault is probably in how the seen count is worked out: a cancelled visit still seems to be counted. That logic is in other files I still need to look at. Whatever I change there, the count has to leave out visits that were cancelled before payment, and not only count visits that finished.

A test in the order test class should pin this down. It signs in as 13900700015, reads the seen count for doctor 301, places an order, backs out of the cashier and confirms the positive button. Then it waits for the cashier to finish and checks that the clinic shows exactly the same string. I'll put the clinic reading in a small helper. It waits for the matching text, because the page fills in after it loads. Comparing the whole string avoids parsing the number.